The adapters' getView methods in saludos and the other category screens use unclear local names such as view2, simageView and sTextView. They should use plain, consistent names in every screen so the code is easier to read. Behavior must stay exactly the same.

In saludos, getView inflates R.layout.canvas into a local named view2. It looks up the image and label into simageView and sTextView, sets the image from saludosimg[i] and the text from saludostxt[i], and returns view2. There is only one view in the method, so the "2" suffix says nothing, and the meaning of the "s" prefix is unclear. The same pattern is copied into palabras, dias, meses, salud, verbos, numeros, colores, familia and preguntas. Those adapters differ only in their arrays and in whether the index is called i or position.

I'll rename the locals to view, imageView and textView in every adapter so they all match. Adding convertView reuse or a ViewHolder is a real improvement, but it changes behavior, so it belongs in a separate change. The renames are purely local and leave the inflate call, the ids R.id.imageView and R.id.Label1, and the return value untouched. There is no behavior to test. A clean compile, plus a quick check that each list still shows its images and labels, is enough.